The publish button on the feed's empty list does nothing: tapping it shows no album picker, although the method behind it is meant to pick a photo from the album once storage permission is granted. It should open the system album picker, so users can publish from an empty feed.

In FeedEmptyCell, publishUseAlbum carries @Permissions for READ_EXTERNAL_STORAGE, but its body is empty, so tapping the empty list's publish button starts no activity. The tab's sheet and the publish screen's mode sheet already open the camera, so only this entry point is broken. I will route the call through the permissions aspect, the same way the other woven methods are handled, using the album-pick closure (kind 4). The helper's name, b_2, is unclear, so I will check what it does before I rely on it. Calling the picker directly would skip the permission check.

In FeedCameraPublishTest, right after the list reaches its single empty model, I will lay out the list, click the first R.id.publish view and assert that the next started activity's action is Intent.ACTION_PICK. The class comment should also say that the empty list's button picks from the album.